The search screen stops reacting to typing once it has been paused and resumed, for example after the user briefly leaves the app. A keyword typed after coming back never produces results. It should be searched just like one typed before the pause.

On a fresh SearchActivity, the screen loads its default list and a keyword typed into ed_search filters the results. After a pause and resume, new text seems to go nowhere. The likely cause is that whatever listens to ed_search is released when the screen pauses and is only set up once, at creation, so resume never brings it back. I need to confirm this in the activity. The fix is probably to tie the listener to the same lifecycle pair it is torn down in, so it is restored on resume. Moving the teardown to destroy would also work, but that keeps searching while the screen is not visible. I have to make sure resuming does not attach a second listener, which would run every search twice.

The test should use Robolectric's ActivityController rather than the usual launch helper, because I need to drive pause and resume myself. It registers a subscriber, builds the activity from SearchActivity.newInstant(), and waits for the first 10 results. Then it calls pause().resume(), types "river", and expects exactly 1 result. Asserting the exact count also catches a stale list left over from before the pause.